The camera screen fails on devices whose camera lacks continuous-picture autofocus, because that focus mode is forced on every device running Ice Cream Sandwich or later. Some background work in the activity also never runs. The camera should open on all devices, and that work should actually happen.

Near line 756 an anonymous object, probably a Thread subclass whose body posts back to the UI, is built and closed with a bare semicolon, so it is never started and its work never happens. Calling start() on it right where it is defined fixes that. It would be worth checking whether any shared state it touches assumes it already ran.

In the camera parameter setup, every device at ICE_CREAM_SANDWICH or above gets FOCUS_MODE_CONTINUOUS_PICTURE without checking support. Many front cameras and fixed-focus modules lack it, and applying the parameters then probably throws. I'll check getSupportedFocusModes() first, guarding against null, and only set the mode when it is listed. Otherwise the camera keeps its default focus mode. I'm not falling back to FOCUS_MODE_AUTO in that case, because it may be unsupported too. The older-SDK branch stays as it is. A test should pin down that setup succeeds with a parameters object that reports no continuous-picture mode or a null list, and that the background task's effect is seen.